The favourites refresh listeners have confusing names. The class called FavoriteImageRefreshListener actually refreshes the status favourites: it is bound in FavoriteStatusFragment and reloads shayari favourites into a StatusRecyclerAdapter. The image favourites screen uses a differently named, generic listener. Anyone working on the image favourites opens the wrong file. I want each favourites screen to have a refresh listener whose name matches the screen it serves, with pull-to-refresh on both screens behaving as it does today: offline shows a toast, online reloads the list or shows an empty message.

Right now FavoriteImageRefreshListener holds a FavoriteStatusFragment as its owner. When offline, it stops the spinner, shows the "Please Connect you Internet!" toast and returns without touching the list. When online, it clears statusModalList, reloads it from dbHelper.getAllFavShayariData(), and reverses it once. It then toggles tv_empty and recyclerView and, for a non-empty list, binds a new StatusRecyclerAdapter with a DefaultItemAnimator. FavoriteImageFragment meanwhile binds FavoriteRefreshListener. The logic is sound. The problem is only that a status listener carries an image name.

I could simply rename everything in place, but the image fragment needs a listener with the image name anyway. So I move the status logic unchanged into a listener named for the status fragment. Then I give FavoriteImageRefreshListener the image refresh: it holds a FavoriteImageFragment, reloads favoriteListList from dbHelper.getAllDataImage(), and binds an ImagesAdapter. I also considered one generic listener for both screens. The two flows touch different fields (statusModalList and tv_empty versus favoriteListList and the message view), use different adapters, and order their lists differently. A shared version would need an abstraction over all of that, which is more than a naming fix calls for. The image fragment's recycler view and message view are reached through the static getRecyclerViewFavo and getFavoMeseg accessors rather than by field access, so I use those.

The image refresh keeps the familiar shape. Offline, it stops the spinner and shows the same toast. Online, it clears the old list, reloads and reverses it, and then branches. If the list is empty, it hides the recycler, shows the message with "Item Not Available" and installs no new adapter. Otherwise, it reverses the list back, sets a new LinearLayoutManager, builds an ImagesAdapter, and calls notifyDataSetChanged. The spinner stops after either branch. I want the image screen to behave exactly as it does under its current listener, so I still need to compare this against FavoriteRefreshListener before relying on it.

Some edge cases need care. Clearing before reassigning empties the old list object that an attached adapter may still hold. In the empty case that list stays bound but the recycler is hidden, which is acceptable. Because of the double reverse on the non-empty path, the image list ends up in getAllDataImage order, while the status list is reversed once. That difference is deliberate, and I don't want to "unify" it by accident. ImagesAdapter takes (Activity) view.getContext(), which throws if the view's context is not an Activity. The fragment's inflated view should normally satisfy that, but it is worth keeping in mind.

Beyond this class, FavoriteStatusFragment must bind the new status listener, and its comment naming the listener must follow. FavoriteImageFragment must bind FavoriteImageRefreshListener instead of FavoriteRefreshListener. After that I need to check whether FavoriteRefreshListener has any remaining users and can be retired. The status listener carries @SuppressLint("NotifyDataSetChanged"); the image one may trigger that lint warning, which is cosmetic.

A test should pin down several things for the image listener. Offline, the spinner stops, the toast appears and the list is untouched. Online with an empty database, the recycler is GONE, the message is VISIBLE with "Item Not Available", and the spinner stops. Online with items, an ImagesAdapter is bound and the order matches getAllDataImage. For the status listener, it should confirm that a StatusRecyclerAdapter is still bound and that the order is the reverse of getAllFavShayariData. Each fragment should also get the listener type that matches it.